Joining a cloud meeting room from the available-CMR detail screen swaps the user's default mute settings: the camera preference lands on the microphone and the microphone preference on the camera. Calls from here should honour the default audio and video mute settings exactly as other entry points do.

Right now makeCall hands callWithSettings the fields as (number, cameraMuted, micMuted, false, null). Elsewhere, for example in StartMeetingActivity, callWithSettings takes the audio mute flag first and the video mute flag second. So this screen sends the camera state as audio mute and the mic state as video mute. The fix is to pass micMuted then cameraMuted. I keep the callWithSettings signature as it is, because the other callers already rely on that order.

The two fields are filled from CallPreferences.isCameraMuted and isMicMuted. The other screens, such as SplashActivity and StartMeetingActivity, read the same defaults through isDefaultVideoMute and isDefaultAudioMute, so I use those too. That way every entry point reads one source. The field names already say which is which, so only the argument order and the getters change. A test should set default audio mute on and video mute off, then place a call from this screen. It should check that callWithSettings gets audio muted and video unmuted. It should also check the reverse combination.